The boleto configuration screen no longer builds. It still points at the old Bluetooth printer class and the old boleto and carnê bitmap renderers, but the printing, rendering and sync code has been reorganised and those names are gone. The screen needs to use the current printer and image-building classes so that its existing actions keep working as before: sharing a carnê image, sharing a sample boleto bitmap, and opening and resetting the Bluetooth printer. This matters because the app cannot be compiled until it is fixed.

Right now `BoletoConfigActivity` imports `app.report.BluetoothPrinter`, `app.printing.BoletoBitmap` and `app.printing.CarneRenderer`. The carnê action builds a `CarneRenderer` and fills its `items` list. `clickBitmapOld` sets `boleto` on a `BoletoBitmap` and calls `render()`. `clickBluetooth` and `clickReset` build a `BluetoothPrinter`, and `clickReset` writes byte arrays to its `outputStream`. The surrounding refactor is also moving callers such as `EntitySync` off `ServiceLocator` and onto `JobSyncHelper` and `ApiClient.apiBaseBuilder()`, so this activity is just one more caller that has to follow the new layout.

The fix is a straight retarget. The carnê path uses `app.boleto.BoletoImageBuilder`, which keeps the same public `items` list, so `addAll(items)` works unchanged. The printer becomes `BluetoothTextPrinter`, whose stream field is now `output`. The old sample bitmap path is the odd one. The rendering now lives on `app.sync.JobSyncHelper`: I construct it with the argument 7, assign the sample to `target`, and call `createBoletoBitmap()`. What that constructor argument means is unclear, and I should confirm it against `JobSyncHelper` rather than guess.

I am leaving behaviour alone, not cleaning it up. `clickBluetooth` still builds a printer and discards it. `clickReset` still writes empty arrays, and its `IOException` handling stays as it is. The first check is that the whole module compiles, since more files are being changed alongside this one. After that, a test should confirm three things: the sample boleto still produces a non-null bitmap that can be shared, the carnê builder still receives every title from the sale, and the reset action still writes to the printer's stream without throwing.